Resetting the Discord card preference currently leaves the invite card dismissed. That defeats the purpose of a reset, which should bring the card back. After a reset, the Discord invite card should be active again, and anything observing preference updates should see that state.

The store keeps one boolean in dataStore with inverted meaning. The stored flag says the Discord invite card is active, while UserPreferences models it as dismissed. fetchRaw negates the flag on read, and store writes the negation back. resetDiscordCard, though, passes false to MetadataUtil.setDiscordInviteCardActive. False means "not active", which is the dismissed state. So the reset hides the card instead of restoring it. The header comment even describes writing false as meaning dismissed.

The fix is to write true in resetDiscordCard and correct the comment to say true means active. I am not changing the inversion itself. fetchRaw and store already agree on it, and the bug is only the wrong literal at this one call site. The emit to changes stays where it is, since store deliberately does not signal. A test should call resetDiscordCard after a dismissal and check that fetchRaw reports not dismissed and that updates() emits.